The charge options bottom sheet still uses an older set of state, action and navigation types, while its view model and callback now work with the shared payment state types. Its pre-render hook also takes a generic view-model state and casts it, so any other state type would throw at runtime. I want the sheet brought into line with the current payment state module and the current base-sheet and dialog APIs. Navigation, link and cash handoffs, the terms dialog and dismissal should all behave exactly as before, without the unchecked cast.

Right now the sheet declares its generic parameters as ChargeOptionsState, ChargeOptionsIntent and ChargeOptionsViewModel. It overrides onBeforeStateChange with a BaseViewModel2 parameter and casts it to ChargeOptionsState before switching on navigation. A comment already admits that any other state type throws there. The composable entry point is renderState. The action and navigation cases are a mix: some come from app.payment.state (ShowLinkCreation, ShowCashPayment, HandleQrCreated, and others), and some come from a bare state package (CloseSheet, Idle, NavigateToOnboarding, NavigateToDevices, NoNavigation, ShowTapToPayTerms).

The view model is moving onto the app.payment.state vocabulary. Its defaultState builds ChargeOptionsState from NoAction, NoNavigation and a BaseState, and the callback now sends UpdateTippingRequested. Since the sheet's `when` branches match on these objects, it has to use the same types. Otherwise the branches stop compiling, or never match. The cause is the sheet lagging behind a wider rename, not a behaviour bug. The cast is the one real hazard, and it exists only because the hook's parameter type is too loose.

I'll change the intent type parameter to ActionBase. Then onBeforeStateChange can take ChargeOptionsState directly, and the cast and its warning comment go away. I could keep the BaseViewModel2 signature and just swap the cast for a safe `as?` with an early return. That hides a mismatch instead of ruling it out, so I'd rather let the base class's generics carry the type. The composable override becomes MainContent, which probably matches the base sheet's current abstract member. That still needs a look in the base class, because a mismatched name would fail as an unimplemented override.

The mapping is one to one. NavigateToOnboarding becomes AccountSetupNavigation, and it still starts OnboardingActivity in a new task. NavigateToDevices becomes ReaderSetupNavigation, and it still launches the reader activity through activityResultLauncher. The other mappings are ShowTapToPayTerms to ShowTermsDialog, CloseSheet to DismissScreen (still dismissAllowingStateLoss), and Idle to NoAction (still a no-op). Both ShowLinkCreation and ShowCashPayment now expose their arguments as `bundle` instead of `args` and `paymentArgs`. The error dialog for the admin-required terms case takes `cancelable = true` where it used to take `isDismissDialog = true`. I'll keep the ordering in both handoffs: show the next sheet on parentFragmentManager first, then dismiss this one allowing state loss.

Because both `when` expressions switch on sealed types, each one has to stay exhaustive. Every new navigation and action subtype the view model can emit needs a branch, or it needs to fall through deliberately, as NoNavigation presumably does. I should check the remaining branches (HandleQrCreated, ShowPermissionDialog, ShowReaderPayment) against their new definitions for renamed fields too. The early return in the not-allowed terms path has to stay, so neither the terms sheet nor its result listener is set up. The remember(this) around the cash payment callback registration is untouched.

A test should check each navigation mapping: account setup starts the onboarding activity, and reader setup launches the device intent. It should confirm that the link and cash actions hand their bundle to the new sheet's arguments. It should confirm that DismissScreen dismisses the sheet, and that NoAction does nothing. For ShowTermsDialog with isAllowed false, a cancelable error dialog should appear and no terms sheet should be shown.